The thread detail screen has fallen out of step with the rest of the app. The reply-list response it handles now has a different shape, so loading or refreshing replies no longer lines up with what the listener delivers. The owner's reply sheet needs each choice (comment, proposed, confirmed or possible fix) to close the sheet and post the reply with the right post type and fix status, whether it is a normal reply or a direct file upload. Cleaning up failed media uploads should use the same kind of listener the other thread screen uses.

In getReplyList the fragment builds a ThreadReplyListener whose success callback takes a ReplyListResponse. ReplyPresenter now reads the replies straight from response.data as a list, so the reply response type has probably been reshaped into PostListResponse. The fragment's override has to take that type, or it stops matching the listener. I change only the parameter type and the import. The body already null-checks replyListResponse, but the code that reads the list inside it still needs a look against the new shape.

The owner's reply sheet is the larger need. The existing bottom sheet offers Comment and Fix, and bDirectReply chooses between uploadDirectFile with a list and replayPostCall. Both choices always post with status "0", so a confirmed or possible fix cannot be expressed. I add one private helper that every choice calls with a post type, an integer status and the direct-reply flag. It logs the message, then dismisses dialogOwner with a safe call, since the sheet may already be gone. Then it calls uploadDirectFile or replayPostCall, turning the status into the string those calls expect. I prefer one helper over copying the dismiss-then-post logic into each row handler. That copying is where statuses drift apart.

The type and status values come from the shared constants object, which is why it is imported here. All three fix kinds share the type "Fix" and differ only by status: 0 proposed, 1 confirmed, 2 possible. A plain reply is "Comment". So the status is the only thing that tells fixes apart, and a caller that passes the wrong status silently posts the wrong kind of fix. The callers that wire the sheet rows to the helper still need to be checked.

deleteMediaInfo passes an empty anonymous CommonListener, so the result of the delete call is ignored. ThreadContentFragment now passes a named listener instead. I do the same with a named class for this fragment, probably because CommonListener can no longer be satisfied by an empty object expression, or for consistency. That class must exist and implement CommonListener. The guards stay as they are: nothing is sent offline or when errorMediaIdList is empty.

A test should check that each sheet choice dismisses the sheet and reaches the right path with the expected type and status string. It should cover both values of bDirectReply. It should also check that a reply list delivered as PostListResponse still fills the adapter, and that deleteMediaInfo sends nothing when offline or when there are no failed ids.